The Room DAO interfaces in com.priderex.basis.room.dao mark their write methods with annotations named p0_2 and d1_2, imported from androidx.room. Room does not recognise these, so the insert and replace methods have no working implementation. Those methods should become proper Room inserts so the DAOs compile and persist data.

Right now SearchKeyDao imports androidx.room.d1_2 and androidx.room.p0_2 and puts them on insertAll, insert, replaceAll and replace. What those names refer to is unclear. Room has no such annotations, so its processor probably either fails or skips these methods. The intent is still readable: the plain annotation sits on the insert methods, and the one with onConflict = 1 sits on the replace methods. Room's own Insert annotation has exactly that onConflict parameter, and 1 is the replace strategy, so using Insert in both places keeps the behaviour. Keeping the raw 1 instead of OnConflictStrategy.REPLACE keeps the edit minimal, though the named constant would read better.

SearchPoiDao and XGNotificationDao have the same pattern and need the same fix. Other DAOs or entities probably carry similar odd annotations and need a look too. A test should insert an entity, then call replace with the same primary key and check that a single row remains with the updated values. It should also confirm that a conflicting plain insert fails as Room's default strategy dictates.